The app's Glide request builder subclass overrides its parent's fluent methods under short, meaningless names (m0, z0, Q, R, S, T, X, Y, g0, h0, l0) instead of the names the rest of the app uses: load, listener, placeholder, skipMemoryCache, transform, and so on. Callers chaining those methods probably either get the plain parent type back or fail to compile. Each override should carry the real Glide method name so that chained calls keep returning the app's builder type and the class reads like the Glide API it wraps. The request options class needs the same treatment.

Today AppRequestBuilder extends RequestBuilder, and each override except Q casts the result of a super call back to AppRequestBuilder<TranscodeType>. That pattern exists so a chain like load(...).placeholder(...).skipMemoryCache(true) keeps the app's type throughout. But the overrides are named m0, z0, Q, R, S, T, X, Y, g0, h0 and l0, and they call super methods with those same names. The names say nothing about what they do. They also probably don't line up with the public RequestBuilder methods the app's screens call. If so, the @Override annotations don't bind to anything useful, and callers fall back to the parent's return type or don't compile at all.

The fix is to rename each override, and the super call inside it, to the real Glide name. I work out each mapping from the parameter type, the annotations and what the body does, not from the letter. m0 takes a nullable RequestListener and carries the "listener may be null" comment, so it becomes listener. z0 takes a nullable Object model, so it becomes load. Q calls super and returns this rather than casting, which fits lock. R, S and T take no arguments and become optionalCenterCrop, optionalCenterInside and optionalFitCenter. X takes a @DrawableRes int and Y takes a nullable Drawable, so both become placeholder overloads, told apart by parameter type. h0 takes a Transformation<Bitmap>, which makes it transform.

The two boolean overrides are the risky part. g0's parameter is already called skipMemoryCache, so that one is clear. l0's parameter is called isTransformationRequired, which suggests something else. The method it should override, though, is useAnimationPool, so I rename the parameter to flag and delegate to super.useAnimationPool. Keeping the old parameter name would mislead the next reader. Swapping these two would still compile, since both take a boolean, but it would silently change caching or animation behaviour. That is the mistake most worth guarding against.

I am not considering other fixes. Deleting the overrides would lose the covariant return type the builder exists for. Adding new delegating methods beside the old ones would keep two names for one thing. A straight rename keeps the return casts, the @CheckResult and @NonNull annotations, and lock returning this, all exactly as they are.

The request options class follows the same pattern and gets matching renames: placeholder (both overloads), skipMemoryCache, transform, useAnimationPool, lock, the three optional* methods, plus autoClone and centerCrop for its b and d. The stretches of both files between the edited overrides still need a look, since other short-named overrides may sit there and need the same care. I also need to check every call site that used the old names, and the new HomeActivity and SetTimeDialogFragment, so that they compile against the renamed methods.

A test should first confirm that both classes compile with every @Override bound to a real parent method. It should then check that a chain from load through placeholder(int), placeholder(Drawable), skipMemoryCache, transform, useAnimationPool and listener has the static type AppRequestBuilder at each step. Finally, lock should return the same instance, and skipMemoryCache(true) and useAnimationPool(true) should each set their own option and not the other.